The Erp_* model classes (Erp_InventoryAttribute, Erp_Inventory, Erp_Group, Erp_Table and others) annotate their fields' short JSON keys with a SerializedKey annotation. Some classes import it from a serialization package and others from a json package. The keys ("r", "ic", "ua" and so on) need to be honoured by the Gson-based JSON handling, and every model should declare them the same way.

Every model extends SugarRecord and is marked @Keep. Each field carries a short wire key through a SerializedKey annotation, for example "r" for RecId, "aic" for AttributeItemCode and "vr" for VatRate in Erp_InventoryAttribute. The import differs between files: Erp_InventoryAttribute, Erp_Inventory, Erp_Group and Erp_CurrentAccount use serialization.SerializedKey, while Erp_Table, Erp_ParameterPosExp, Erp_PosTransferDetail and Erp_RecipeItem use json.SerializedKey. Gson only reads its own SerializedName. If these models go through Gson, which is probably the case, the short keys would be ignored and fields would map by their Java names such as RecId and InventoryCode. I could write a custom FieldNamingStrategy that reads SerializedKey, but that keeps two competing annotations alive. Switching to com.google.gson.annotations.SerializedName removes both variants and needs no extra wiring.

The key strings must stay exactly as they are. Shared keys like "c" for CampaignGroup, "g" for GroupId and "ua" for UpdatedAt must keep matching across classes. Field names stay unchanged too, so SugarRecord columns are unaffected, as the Erp_CurrentAccount comment notes. The other affected files need the same change. I still need to check whether anything else imports the old annotations, and whether shrinker rules keep SerializedName fields. A test should deserialize sample JSON with the short keys into Erp_InventoryAttribute and check every field, including the default "" for AttributeItemCode when it is absent. It should also check that serializing produces the same short keys.